ImageLabelPairBinding and the other view-binding classes implement a binding interface and call a child-lookup helper whose names, a_2, b_2 and a(), say nothing about what they do. They should use the standard AndroidX view-binding contract instead: implement ViewBinding, expose the root through getRoot(), and find children with ViewBindings.findChildViewById. Callers and readers would then see familiar, meaningful names. The bind behaviour must stay exactly the same, including which missing view an exception reports.

Today ImageLabelPairBinding implements a_2, exposes its ConstraintLayout root through a method named a(), and bind looks up each child with b_2.a(rootView, id). The lookup order is image_first, image_second, label_first, then label_second. Inside a labelled missingId block, the first null result breaks out with id still set, so that id names the missing view in the exception. I take a_2 to be the view-binding interface and b_2.a to be the child finder, because the usage matches that. The names are unclear, and nothing in the class documents them.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I rename a() to getRoot() so the @Override still matches the interface, and I replace each b_2.a call with ViewBindings.findChildViewById. The casts, null checks and lookup order stay as they are, so bind keeps the same semantics, including which id is reported when several children are missing. I choose the real AndroidX types over just renaming the local interface so that these bindings match the standard contract.

SwitchRowBinding, ExpandableSectionBinding and ZoneDetailBinding get the same treatment. Other bindings probably also reference a_2, b_2 or a(). Any caller still calling .a() on a binding will break at compile time, so I need to search for those calls. It also still needs a look whether the androidx.viewbinding dependency is declared. A test should bind a layout that is missing a child and check that the exception names the first missing id in lookup order. It should also check that getRoot() returns the same view that was passed to bind.